The class named FacebookShare does not share anything. It is the Facebook encouragement prompt shown before the scores screen, and its name misleads anyone reading ScoreScene, OptionsScene or the scores listener. Rename it so the name matches what it does, with no change in behaviour.

FacebookShare is a lazily created singleton that holds the prompt's scene in `layer`. It also loads prompt textures for the other screens that open a ConnectDialogScene. Callers use it for setup and teardown. ScoreScene.clearScene calls reset after it removes everything from MainActivity.contentLayout and before it builds a mode-3 ConnectDialogScene. OptionsScene.startGame calls init. OpenScoresListener resets it, calls prepare, and attaches `layer`. Nothing in these callers shares content, so "Share" describes the wrong thing. I am choosing a plain rename over wrapping it or leaving an alias. The class is package-private, so every reference can be updated in one step.

The class declaration, its static field and getInstance's return type all change. So do the call sites in ScoreScene (code and the clearScene Javadoc), OptionsScene and OpenScoresListener. I still need to search the package for any other references. Behaviour stays the same: the same singleton, the same init, reset and prepare order. The build compiling is the main check.